The local database beans for watch-time rewards are unreadable. The timed task, the paid-reward log, the circular-task settings and the per-user watch record are classes with single-letter names whose accessors are also single letters, such as c(), d(), e(), l() and k(). Tests and the drama detail screen have to guess that d() means seconds and l() means user key. Mistakes go unnoticed because several of these fields have the same type. The beans should have descriptive class names and conventional getters and setters, so callers and tests state plainly which field they read or write.

Today the splash test loads the cached timed tasks through getTimeGoldBeanDao() as a list of `d`. It then asserts task id, seconds and reward through c(), d() and e(). The paid log comes back as `b` and its seconds are read with e(). The circular settings are `a`, with c() and d() for the on-flag and seconds. The watch record is `c`, with l() for the user key and k() for the count. The DAO accessors already carry real names such as getTimeGoldBeanDao, getGetGoldBeanDao, getLongBeanDao and getTimeBeanDao. Only the beans and their methods are opaque. That is the whole problem: nothing is broken at runtime, but every reader has to map letters to fields by hand.

I will rename the bean classes in place, keeping their packages: `d` becomes TimeGoldBean, `c` becomes TimeBean, `b` becomes GetGoldBean and `a` becomes LongBean. Their methods become getX/setX names that match the fields. The documented TimeGoldBean shows the mapping: a() is getId, b() getTitle, c() getTaskId, d() getSeconds, e() getReward and f() getUserKey. The setters j() through o() become the matching set methods. I could add readable wrapper methods beside the letter ones instead, but two names for one field invites exactly the confusion I want to remove. A rename also makes the compiler catch every caller I miss.

The risk is getting the mapping wrong. For example, TimeGoldBean's old d() is seconds while GetGoldBean's old d() is the amount (getNum), so I check each class separately rather than by letter. The DAOs and anything else that calls these classes by name probably need updating as well; I still need to check the generated DAO code. The table names such as TIME_GOLD_BEAN and the DAO property names stay as they are, so stored data is not affected.

Other callers move together. DramaDetailActivity keeps the circular counter in TimeBean's cycle field, read with getCycle() and written with setCycle(). It also drops the now-unneeded `as c` cast on the list element. DramaDetailActivityTest builds GetGoldBean, LongBean and TimeBean rows through the new setters. In the splash test the asserted values stay exactly the same: task 2 with 180 seconds and reward "60", one paid log of 180 seconds, a circular flag of "1" with "120" seconds, and a record with user key "0" and count 60. That pins down that only names changed, not behaviour.